The batch realm manager mishandles several failure paths. Creating a group or adding members with an unknown user does not fail cleanly or roll back. Some authentication failures are rolled back and then silently swallowed. Subgroup lookups misread group ids that are not in base 10. Clearing an empty group reports "group not found". Excluding a user from lockouts commits without a transaction. During import, one bad member drops every member of that group. Each of these should fail or succeed correctly, leave no partial writes, and report the real cause.

Group ids are handed out as strings through Long.toString(newGroupId, identifierRadix), but the subgroup queries parse them back with a plain Long.valueOf. This applies both where children of a parent group are listed and where parent ids of a child are read. With any radix other than 10, these lookups either throw NumberFormatException or quietly hit the wrong row. The fix is to pass identifierRadix in both places so the parse matches how the id was formatted.

Group creation resolves each member with findUserId. For an unknown name it probably does not throw, so the insert into Group_Users would go ahead with a bogus id, or fail on a constraint and be misreported as GroupAlreadyExistsException by the integrity-violation catch. I'll switch it to getUserId, which raises UserNotFoundException. I'll also add a catch for that exception, placed ahead of the constraint-violation one, that rolls back the connection and rethrows. A rollback failure is attached as a suppressed exception, the same way the surrounding handlers do it. The add-users-to-group path already calls getUserId inside its batch loop, but it lets the exception escape without rolling back, even though autocommit is off. So I'll wrap that call, roll back, and rethrow.

In the authentication code, two catch blocks roll back and then fall through without rethrowing. One is the catch just before the PasswordMismatchException handler, and the other is the PasswordMismatchException handler itself. Because they fall through, a failed check can end up looking like success to the caller. Adding throw e after the rollback in both fixes that. The lockout path also sleeps for a second and ignores InterruptedException. I'll restore the thread's interrupt flag there instead, so callers that rely on interruption still see it. The rollback in the finally still runs either way.

The method that removes all memberships for a group treats "zero rows deleted" as the group not existing, but an existing group with no members also deletes zero rows. I'll run the delete and then check whether the Groups row exists through groupExists. Only when it does not will I go down the GroupNotFoundException path with the existing rollback. excludeUserFromLockouts calls con.commit() while the connection is still in autocommit mode, which many drivers reject. I'll turn autocommit off first, and roll back before throwing UserNotFoundException when no row was updated.

The XML import collects a group's members and adds them all in one addUsersToGroup call inside a catch-all. Since that call now rolls back on the first unknown user, one bad entry would drop every member of the group. Calling it once per user keeps the existing "skip invalid users" debug logging but applies it per member, which is what the comment already intends.

Tests should cover these cases:
- creating a group with a nonexistent member raises UserNotFoundException, not GroupAlreadyExistsException, and leaves no Groups row;
- adding a mix of valid and invalid users leaves no new membership rows;
- a wrong password surfaces as PasswordMismatchException;
- subgroup and parent lookups work with a non-decimal identifierRadix;
- clearing an empty but existing group succeeds, while a missing group still raises GroupNotFoundException;
- excludeUserFromLockouts persists the flag and throws for an unknown name;
- an imported group with one bad member keeps the valid ones.

One open point: the delete path still parses the id with plain Long.valueOf, so I need to check whether that matches the radix used elsewhere.